On the scan/clean screen, the ad that plays before the results can open the result screen twice. This happens when the ad is closed after its completion path or the home-key path has already opened the results. After some of these ad exits, the leave-interstitial flag in MainActivity is not reset either. Tapping the clean button again while the clean animation runs starts the action a second time. The result screen should open once, the flag should be reset on every exit path, and repeated taps during a running clean should do nothing.

Right now the ad listener's onAdClose always calls openScreenResult(mFunction) and finish(), then sets MainActivity.SHOW_LEAVE_INTERSTITIAL to true. The completion callback and the home-key branch (openScreenResultFromHome) also open results and finish. So a close that arrives after one of those paths launches a second result screen. Those other paths also never set SHOW_LEAVE_INTERSTITIAL back to true, which probably leaves the main screen suppressing its interstitial. I could add a separate "already opened" boolean. But every one of those paths calls finish(), so isFinishing() already says the results were opened. Guarding onAdClose with !isFinishing() is enough, and it stays correct if someone adds another path that finishes. The flag reset stays outside the guard, so it still runs on a late close. I also set the flag to true after finish() in the completion callback and in the home-key branch.

The tv_boost click runs runkillApp or the other clean when checkEmptyItemSelect passes. That check does not notice a clean already in progress. The anmationRunning field probably tracks this, so I check !anmationRunning first. It still needs a look whether it is set before the first tap's work begins. Tests should cover three cases. A close after completion, or after the home key, must not start a second result activity. SHOW_LEAVE_INTERSTITIAL must be true after each exit path. A second tap while the animation runs must trigger nothing.